Every activity looks up its navigation buttons with an explicit (Button) cast on findViewById. That cast is redundant on current SDKs and clutters the code with warnings. We want all activities, including the A22 step-8 screen, to read the buttons cleanly without the casts and with no change in behavior.

In A22Schritt8Activity, onCreate calls setContentView and then fetches four views, buttonA22Schritt8Startseite, Uebersicht, Back and Up, each wrapped in a (Button) cast. Since findViewById became generic, its return type is inferred from the target field, so the cast adds nothing. Lint probably flags it as redundant. I'm dropping the casts here and applying the same pattern in Startseite and in the other A and B activities, so every activity uses the same form.

Behavior stays the same. The inferred assignment still fails if an id resolves to a non-Button view, just as the explicit cast did, and the B2b comment needs rewording to match. A missing id still returns null and throws at setOnClickListener, so the existing comments about that remain accurate. This does require a compile SDK with the generic signature, which I should confirm in the build config. No new test is needed beyond a build and launching each screen.